The ActionButton holder already provides kotlinx.coroutines' handleCoroutineException, but callers elsewhere also need the state-flow "NONE" slot marker and a way to create a MutableStateFlow from an initial value through this same class. Today neither exists here, so that code cannot resolve them.

ActionButton is a final, non-instantiable holder. Besides its button documentation it carries static members that delegate to kotlinx.coroutines, such as handleException, which forwards to CoroutineExceptionHandlerKt.handleCoroutineException. Callers probably expect two more coroutine pieces under this class. One is a field named s, an identity-only sentinel that marks a taken state-flow slot with no waiter. The other is mutableStateOf(Object), which has to return a MutableStateFlow. Some code that references them most likely fails to resolve right now.

I'll follow the existing pattern. mutableStateOf becomes a thin static wrapper over StateFlowKt.MutableStateFlow, with no logic of its own. s is a public static final plain Object, since only its identity matters. I'll add the two flow imports and write short doc comments in the style already used. The names are fixed by the callers, so I won't rename them to something clearer. I'm not touching the other members. A test should check that mutableStateOf returns a flow whose value is the argument and that updates to it are visible. It should also check that s is non-null and stays the same instance each time it is read.